The Jce struct classes, BlankPageUserListReq among them, build equals and hashCode from JceUtil helpers that are all named `a`, so a reader can't tell which calls compare and which hash. The utility's comparison and hashing helpers should be callable as `JceUtil.equals(...)` and `JceUtil.hashCode(...)`, and every struct should use those names, so the generated value classes become readable and easier to maintain.

Right now BlankPageUserListReq.equals checks lUserId, lUdbUserId, tLocPos, sCountryCode and iPage through overloads of `JceUtil.a`. Its hashCode fills a five-element array by calling more overloads of the same `JceUtil.a` and passes that array to Arrays.hashCode. The behaviour is fine. The problem is that the two-argument form compares and the one-argument form hashes, and nothing in the name says so. I mean to rename them at the call sites to `JceUtil.equals` and `JceUtil.hashCode` while keeping the same arguments, the same order of fields, and the explicit (Object) cast on sCountryCode, so the same overload is chosen as before.

This is a rename only, so hashes of equal objects stay equal and no result of equals changes. The JceUtil overloads also have to exist under the new names for the types used here: long, int, String and the nested LocationPos struct. That still needs a check in JceUtil itself. The rename has to reach every struct at once; BlankPageUserRsp, RoomListUserInfo, UserDataRsp and others call the same helpers. If I leave one behind, the build breaks. A static `equals(Object, Object)` is a different signature from the inherited `equals(Object)`, so it won't clash. A test should check that two requests with identical fields are equal and hash the same, and that changing any one field, tLocPos included, makes them unequal.